Download progress updates reach listeners on the OkHttp thread that reads the response body. Listeners update views in onProgress, so touching the UI from that background thread can crash or misbehave. Progress callbacks should arrive on the main thread.

The interceptor wraps each response body in a forwarding source. Every time read returns something other than -1, it adds the byte count to a running total and calls mListener.onProgress(read, contentLength()) directly. That read happens on whatever thread consumes the body, which is an OkHttp or Retrofit worker thread, not the main thread. Listeners set views in onProgress, so the callback needs to move to the main thread. The project already has UIHandler.run in com.common.utils.utils, so I'll post the call through it rather than create a new Handler here.

The catch is the lambda. read is a mutable running total kept across read calls, so a lambda that used it directly would see whatever value it holds when the post runs, and by then it may have grown. I'll copy it into a local long first and capture that. contentLength() is still evaluated inside the posted lambda. Posted updates may arrive after the read has finished, which is acceptable for progress. I'll also update the class comment. A test should check that onProgress runs on the main looper and receives increasing totals. The other DownloadListener callbacks probably need the same check.